The class that loads fonts from assets is called `DrawableResources`, and its `MutablePair` field is called `fontLoader`. Neither name describes what it is. Give the class and that field names that match their roles, so readers and tests are not misled.

The class is built from a `Drawable.Callback`. It exposes an `AssetManager` along with a `fontMap`, an `imageMap` and a `fontExtension` of ".ttf", so it is mainly a font asset holder. The name `DrawableResources` suggests a general drawable resource cache, which it is not. The field `fontLoader` is only a `MutablePair`, probably reused as a scratch key for map lookups, so calling it a loader is misleading. I'll rename the class to `FontAssetManager` and the field to `tempPair`.

I'm renaming rather than splitting or restructuring, so the fields, the constructor logic and the ".ttf" default stay the same. Every reference has to follow: `AssetsSetupTest` constructs the class with a holding View and with a bare `LayerDrawable` callback. Those tests keep pinning down that `assetManager` is non-null inside a view and null, with the "must be inside of a view" warning logged, outside one. Other callers in the project still need a search for the old names.